MesVM calls the data repository under names that no longer match what the repository exposes. The repository and API layer are being renamed together, and MesVM still uses the old names: deleteOrder, loadStringWrap, loadSign, loadGoodsInfo, loadPaString and saveAddress, plus a shared address property. The view model should reach the same operations under the repository's current names so the module builds. Some old names also hide what a call does, for example a removal reached through loadGoodsInfo. Address observation should start a fresh request on each call rather than watch shared LiveData.

MesVM is a thin layer. Each public method forwards to one repository call and observes the returned LiveData with one of several observer classes. Some get the caller's block (MesFunctionObserver, GenericResultObserver, StringResultObserver). Others get the view model itself (MesAddressObserver, MesSignObserver). The repository is being renamed in step with ShopApi. For instance, the repository already has loadSignInfo, while MesVM still calls loadSign. So each call site needs to point at the repository's current name. The observer wiring, the lifecycle owner and the result types stay as they are.

Most of these are direct one-to-one swaps: deleteOrder becomes removeById, loadStringWrap becomes loadTextByType, loadSign becomes loadSignInfo, loadPaString becomes loadContent and saveAddress becomes addAddress. The goods call with a gid is the one to be careful with. It went through loadGoodsInfo but is observed with a Wrap<Any> result, so it is probably a removal, and removeGoods is the repository method that matches. I should confirm that removeGoods expects a String id, just as addAddress should take an AddrInfo.

observeAddress is the one real behaviour change. Today it observes repository.address, a shared LiveData, so it issues no request of its own. After the change it calls getAddress(), which starts a new request each time. Each call still adds another MesAddressObserver for the owner, so repeated calls now mean repeated requests as well as repeated observers. The comment needs to say exactly that. Other view models, such as CommonVM, are renamed in the same pass. Callers that read the shared address property probably need a look too. A test should check that each MesVM method reaches the matching repository method, and that calling observeAddress twice triggers two getAddress requests.